This activity hosts the light-leak effect screen in R.id.Container and asks for confirmation before the user leaves it. It is built on an in-house activity and fragment layer whose transaction methods have unclear names, and it clears brush-stroke lists on BrushDrawView that no longer match what the view provides. The sibling effect and preview activities are moving to the standard AndroidX fragment stack. This screen should follow the same path, behave exactly as it does today, and still reset the shared stroke history and selected effect on entry and on exit.

Today the activity extends BaseActivity. In onBackPressed it looks up the current screen through getFragmentHost().findFragment(R.id.Container), and if that screen is a LightMagicFragment it shows an ExitDialog. The Yes path clears BrushDrawView.pathList and undoList, nulls AppConstants.selectedEffect, and calls AdConfig.showAd to return to MainActivity. Other fragments get the default back handling. In onCreate it builds a MessageBuilder from getFragmentHost().beginTransaction() and calls setField and then getCount to put the fragment in place. Those names are unclear. They only make sense as add and commit, and that is what the wrapper is doing here.

The sibling activities (PhotoMagicFrameActivity, MagicEffectFrameActivity, MelbeRaFrameActivity, LightLeakesPreviewActivity) are being moved to FragmentActivity and getSupportFragmentManager at the same time. Porting this one the same way keeps every screen on one fragment API, so BaseActivity, BaseFragment and MessageBuilder can eventually go. The mapping is direct: findFragmentById replaces findFragment, and a FragmentTransaction with add followed by commit replaces setField and getCount. I am keeping add rather than switching to replace, so the transaction does the same thing it does now.

The sibling code now clears BrushDrawView.undoStack and redoStack, so those are probably the view's current static stacks. pathList and undoList need to become those two stacks in both places: the exit confirmation and the reset at the end of onCreate. If only one of them is changed, the other still names a list that BrushDrawView no longer provides, so the class will not compile. Both clears stay inside their existing try/catch blocks, so an exception there still cannot block leaving or entering.

The instanceof check now works against androidx Fragment, so LightMagicFragment probably has to extend the AndroidX Fragment for the dialog to appear at all. I still need to check that. A test should confirm three things. First, once LightMagicFragment has been committed to Container, a back press shows the dialog. Second, confirming the dialog empties both BrushDrawView stacks and nulls selectedEffect. Third, a fresh onCreate starts with both stacks empty.